Navigation and action events that view models emit all go through the event relay's `value` call. The name reads like a property getter and does not say that the call pushes an event out to observers. That makes these call sites easy to misread. Every emission should say plainly that it dispatches, and behaviour should stay the same.

Right now each click handler here logs the click and then calls `navigationEvents.value(...)` with the screen to open. `onGenreSelected` uses the detail screen for the looked-up genre. `onItemClick` uses the user profile. `onSeeAllClicked` uses the detail screen with `PlaylistGenre.GENRE_ALL`. The same `.value(...)` pattern shows up in many other view models, on relays named `navigationEvents`, `navigation`, `actionEvents`, `eventRelay`, `trackMenuEvents` and `pageEvents`. I want the emit method renamed to `dispatchValue` on the relay type, and every caller updated in the same pass.

I'm doing a rename rather than wrapping the old method because a half-migrated codebase would keep the ambiguity alive. Removing `value` makes the compiler flag any caller I miss, and some probably live in files I haven't opened yet. The relay's definition also still needs a look so I rename the method itself, not an alias. Behaviour must not change. That includes the early returns in places like the general list and new music screens, where the click is logged but no event is sent when the needed data is missing. Existing view model tests that assert emitted navigation events should keep passing. The only thing they should need is the new name where they call the relay directly.